The translation lookups in TranslationsRepositoryKt reach the app and main dependency components through a holder class whose name and fields are unclear single letters. The session translations are read through an equally unclear accessor. The rest of the app now uses the descriptively named component holder and session cache, so this file has to use them too, or it falls out of step and no longer builds. The change should not alter behaviour: server labels win when present, and otherwise the bundled string or an empty label is returned.

Today the file gets the application component from `d_2.p` and the main component from `d_2.q`. Each is null-checked and raises `throwUninitializedProperty` when unset. The session translations come from `getSessionComponent().translations.d()`. The resource-id path converts the id to its entry name with `getResourceEntryName`, looks that up in the map, and falls back to the bundled string when the map is null or the key is missing. `getLabelFromKeyName` returns an empty string in the same cases. None of those names say what they hold, and other code, such as `RefreshTokenAuthenticator`, is moving to `ComponentHolder.mainComponent`. This file needs to follow or it will not compile.

I am only repointing references, not restructuring the lookup. `d_2.p` becomes `ComponentHolder.applicationComponent`, `d_2.q` becomes `ComponentHolder.mainComponent`, and the translations read becomes `getSessionComponent().cache.getValue()`. `getValue()` probably returns null in the same situation `d()` did, before translations have loaded, so the existing null-map handling still matters. The null checks and the `throwUninitializedProperty` calls keep their property names as they are. `getStringByIdentifier` gets the same holder swap. I am not adding caching or changing the fallback order, because callers depend on server text winning and the bundled string otherwise. The `try` in the id path also stays as it is. Other references to the old holder across the project still need a look, so nothing keeps pointing at it.

Tests should pin down four behaviours. A key present in the session map returns the server text. A null map returns the bundled string for an id. `getLabelFromKeyName` returns an empty string for a missing key. An unset main component still throws the uninitialized-property error.